The STB connection request model has a misspelled, misleading name for its IP address: the constructor parameter and field are called mIspAdress, even though they hold the value sent as "ip_address". The name should read as an IP address, so the code is clear and consistent with the JSON key.

StbConnectionRequest takes an mIspAdress argument as its last constructor parameter and stores it in a private field of the same name, serialized by Gson under "ip_address". The name is misspelled and suggests it relates to mIsp, which is a separate field, so readers can easily confuse the two. I rename both the parameter and the field to mIpAddress. I keep the @SerializedName("ip_address") annotation as it is, so the JSON produced stays the same. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile unchanged.

The same naming cleanup goes into other request models: mDeviceUuid in RegisterDeviceRequest, mNewPassword in ChangePasswordRequest, and mDistRefId and custRefId in StbPlanRequest. A serialization test should check that the value passed in last still appears under "ip_address". The field is private, so a reflection-based lookup or ProGuard rule that names mIspAdress would be the only thing to break, and that is worth a quick search.